In McuManager.UnRegister, the boolean result is held in a variable named iret. That name reads like an integer return code and hides that it is a true/false flag. The name should match its boolean type so the removal logic is easier to follow. Behaviour must not change.

UnRegister walks each command in cmds under the mMapBinder lock. It unlinks and removes every listener whose binder equals iBinder, and it drops the command entry once its list is empty. It sets the flag in both places and returns it. The comment there says the flag becomes true when the list empties, even if no binder matched. That quirk is a separate question. I am keeping it exactly as it is, because this is only a rename of iret to bRet, which says it is a boolean result, and of ulNum to mask. I am not changing the method to return early and dropping the flag. It is written at more than one point, so a single named result is clearer.

The rename is local, so no callers are affected. In the same effort I am renaming ulNum in McuSerial to mask, because it holds pack.getMask() as the key into mMapHistory. Existing tests for UnRegister's return value should pass without changes. They should still cover the empty-list case returning true with no matching binder.